ToastUtil has too many entry points for the same job. Across the app, callers use show, i, showMessage, showText, showTextToast, showInfo and showToastRes, each calling whatever alias someone picked. That makes toast behaviour hard to reason about and the utility hard to change. I want every call site to go through one canonical method, including for string resources, so the redundant aliases can eventually be dropped.

Right now the chat screen calls ToastUtil.show for several messages: the "no more history" message, which shows both when paging returns nothing and when the adapter is empty before a request; the empty-input prompt; and the HttpResult.Failure reason from the send and follow-up calls. Elsewhere the same intent is spread over i, showMessage, showText, showTextToast, showInfo and showToastRes. That is probably just accumulated aliases rather than real differences in behaviour. I should still confirm in ToastUtil that none of them does something distinct, such as a different duration or thread handling, before I collapse them. If one does, the merge would quietly change what users see.

I'm settling on showToast as the single name. A resource overload carries the R.string case, as in ModifyPassWordActivity, so that callers don't need a separate showToastRes. Callers passing result.reason or it.msg may hand over an empty or null string, so showToast has to accept whatever types those are. In this file I change the calls only. The refreshLayout stop, the early return, and the etContent clearing stay exactly as they are. Every other caller in the project needs the same treatment, so a project-wide search for the old names is required. A check should confirm that no references to the old aliases remain. A simple unit test, if the utility is testable, should confirm that showToast with a string and with a resource id both produce a toast.